The misc-record tests never cover editing a record that was deleted elsewhere while its edit dialog was open. We want a test proving the app shows the server's error message and does not store the edit as a new record, so a stale edit cannot slip in silently.

The test already adds and deletes misc records via the row menu and checks both the backend store and the list, using `waitFor`, `rowWith` and `rows`. It never covers an update against a record that no longer exists. That matters because a careless update path could quietly insert the edited values as a new row, or swallow the failure. I'll extend the test: open the edit dialog for "Marathi", then remove that record directly from `backend.store.list("misc")` to mimic a deletion elsewhere. Next, change `part_lable_edt` to "Hindi" and press submit.

Two things need pinning down. First, the toast shown should be the server's text, "Record not found", rather than a generic client message, so I wait on `latestToast()`. Second, `backend.store.first("misc", "oth_particulars", "Hindi")` should be null. I probably need to confirm that the fake backend really answers an update of a missing id with that error.